When the ad server answers an ad request with an empty response that has no body, the ad request crashes with a null pointer error instead of acting as if no ad came back. An empty answer should be handled gracefully, so that one missing ad does not break the request.

The ad request in BaseAdvSpiceRequest chains calls on the Retrofit response. It calls getAdv(path, Utilities.getUrlParameters(requestUrl)), then getBody().in(), all in one expression. Retrofit returns a null body for an empty answer, probably on a 204 or a zero-length reply. In that case .in() throws a NullPointerException before the code ever reaches the existing check `if (responseStream != null)`. That null check already exists and already means "no content", so the cleanest fix is to feed it. I split the chain, keep the TypedInput in a local, and only call in() when the body is non-null. Otherwise the stream is null.

I prefer this over catching the exception, which would hide real failures. The existing null path is reused, so the no-body case should land wherever the code sends a missing stream. What that path returns still needs a look. A test should mock getAdv to return a response with a null body and check that no exception escapes. It should also check that a normal body is still parsed as before.